BindingBase ties bind and unbind directly to fragment connect and disconnect. A subclass that needs to act around binding, before or after it, has to override connect or disconnect and repeat the chain. We want a separate start/stop stage between connecting and binding that subclasses can hook into cleanly.

Today BindingBase.connect calls bind and disconnect calls unbind, and both are FragmentCallback overrides. A presenter that wants to do work when it goes live, such as starting a request or wiring up observers, without touching the binding step can only override connect. That mixes the fragment lifecycle hook with its own logic. I want an open start and stop in the middle: connect calls start, start calls bind by default, and the same holds for disconnect, stop and unbind. Each subclass then overrides the step it cares about and calls super to keep the rest of the chain. The class doc also needs rewording so it describes this chain.

Subclasses that already override connect or disconnect keep working. One that overrides start without calling super will skip bind, so the doc should say each step calls the next by default. A test should check that connect ends up in bind through start, and disconnect in unbind through stop. Other subclasses still need a look to see whether they should move to overriding start and stop.